Translating a localizer key into display text is spread across several helpers under different names (Localization.translate, LocalizedText.resolve, Strings.translate). Locations, filters and map sorting each use a different one. We want a single shared translation helper used everywhere, so that all lists show and sort names consistently and there is one place to maintain.

In AlphabeticalItemsCollector, each entry of the location map becomes a LocationListItem.Location. Its title comes from Localization.translate on the configuration's `a` field. Its subtitle (`b`) goes through the same call only when it is non-null; otherwise it stays null. The list `d` is passed through u_2.w0 when present. MapsRepositoryImpl sorts by LocalizedText.resolve and FilterAdapter uses Strings.translate, so the same kind of key passes through different entry points. The collector's title and the repository's sort key could therefore drift apart.

I am moving this file onto TranslationHelper.translate with the same localizer and string arguments. The null guard on the subtitle stays, since I don't know how the new helper treats null. Nothing else in the item-building loop changes. The other call sites switch in step with this one, and any remaining use of the old Localization class still needs a look before it can go. A test should check that a configured name and subtitle come out translated, that a null subtitle and a null `d` stay null, and that the list order still matches the repository's sort.